After the name step, the onboarding flow goes on to the age step, but the age step has nothing to run on. Its view model and updater cannot be resolved in the onboarding scope. An age entered there should be validated and saved to the profile on the server. Ages under eighteen, over the upper limit, or text that is not a number should be refused with the right message.

The onboarding Koin module registers the old flow's OnBoardingViewModel and SplashViewModel, plus factories such as OnBoardingDataFlowProvider and ApplyOnboardingSettings. It has no entry for onboarding2.OnboardingViewModel or for the OnBoardingUpdater it depends on. Both classes were internal in their own packages, and I am making them public, so the module can now name them. I register the updater as a factory by its fully qualified name, app.di4.OnBoardingUpdater. That avoids a clash with anything else of that name the module already imports. The view model goes inside the same scoped block as the other onboarding view models, with eight get() calls, one per constructor argument. The tests resolve it from the "OnboardingScopeId" scope.

A test should enter " 2 5 " through the field and press done, then see 25 saved. Setting "17" and then "101" should give the too-young and too-old strings and leave the stored age unchanged. "abc" should give an empty error, and "41" should be saved.